The wallet transaction list response can't be used the way the API returns it. Its `records` and each record's `imageList` are typed as plain strings, but the server sends JSON arrays. Callers need real lists of transaction records and image URLs so the wallet history screen can display them.

In `WalletTransactionListResponse.DataDTO`, `records` is declared as a `String`, and its getter returns a `String`. That happens even though a nested `RecordsDTO` class already describes what one record looks like. `RecordsDTO.imageList` is also a `String`. When the JSON carries arrays for these fields, a deserializer like Gson probably fails or can't map them. Either way, callers get nothing usable. The fix is to type `records` as `List<WalletTransactionListResponse.DataDTO.RecordsDTO>` and `imageList` as `List<String>`, with matching getters.

I'm reusing the existing nested DTO rather than adding a new class or a custom adapter. Other response beans get the same `String` → `List` treatment, so this keeps things consistent. Any caller that currently treats `getRecords()` or `getImageList()` as a string needs a look, since it won't compile. Missing arrays still come back as null, so callers should null-check. A test should deserialize a sample payload with several records and images and check the list sizes and element fields.